Exporting the device maintenance plan list fails with a server error when the request leaves out the plan type. An export without a type should still succeed, using the same export definition as type 1, so callers that omit the type still get a file.

The export endpoint fills in tenant, column JSON and user on the query, then picks the export key by comparing query.getType()==1. The WX key is chosen for type 1 and the BY key for anything else. getType() probably returns a boxed Integer. If the client sends no type, unboxing it for the comparison throws a NullPointerException before exportExcelNew is ever called.

I will guard the comparison with Objects.isNull so a missing type falls back to DEVICE_MAINTENANCE_PLAN_WX, the same result as type 1. I could have defaulted the type on the query object itself, but that would change what is passed on to exportExcelNew and its filtering. Keeping the default local to the key choice leaves the query as the client sent it. I need to make sure java.util.Objects is imported in this file. Tests should cover three cases: a null type selects the WX key without throwing, type 1 selects WX, and another value such as 2 selects BY.